The view binding for UniversalTextActivity's title refers to a debouncing click helper under the name DebouncingClickListener, but ButterKnife's internal class is named DebouncingOnClickListener. The binding needs to compile against ButterKnife so that tapping the title reaches onViewClicked, with fast repeat taps still debounced.

The binding imports butterknife.internal.DebouncingClickListener and attaches an anonymous subclass of it to the m_title_tv view, overriding doClick to forward to target.onViewClicked. ButterKnife's debouncing base class is DebouncingOnClickListener, which also declares doClick(View). So the wrong name breaks the build, and the title click that probably opens the new category drop-down never gets wired. I'll fix the import, the anonymous class, and the comment above it so they name the real class. I'm keeping the debouncing base rather than switching to a plain View.OnClickListener, because the comment says a fast double tap should reach onViewClicked only once. That matters when a tap opens a popup: stacked double taps would be a problem. Nothing else in this binding needs to change.

I should still check other generated bindings in the project for the same wrong name. A test should confirm that the activity builds, that one tap on the title calls onViewClicked, and that two taps in quick succession call it only once.